Two tests in VipActivityTest, one for paying for a good through WeChat and one for unpaid, cancelled and second-trial answers, each spell out the same long setup: a coach with a studio opens the VIP screen from the renewal dialog, picks plan two and lands on the payment screen. The copies can drift apart, and the note that plan two opens the payment screen without a trial dialog sits in only one of them. I want that journey written once and shared, with the tests' checks unchanged.

Right now both tests call coachWithStudio and vipFromRenewalDialog, then wait until tvBuy reads "七天免费试用". They click cbCheck, llTwo and tvBuy, and build a PayActivity from the vip's nextStartedActivity with Robolectric. The steps match line for line. Only the second test carries the comment explaining that plan two is no trial and so goes to the payment screen. If the screen's flow changes, say a new checkbox or a different wait, someone has to fix both copies and may miss one.

I'll pull the journey into one private helper next to vipFromRenewalDialog and text. It returns both the VipActivity and the PayActivity as a Pair, so each test can destructure it as val (vip, pay). The second test clearly needs pay. I'm returning vip too because the tests probably still use it further down, and that keeps their bodies untouched. The comment about plan two moves to the helper's doc comment, where it describes the shared path for both tests. I'm keeping the assertions in the tests, including the price check on tvPrice and the check that the latest dialog is no AlertDialog. Those are what each test is about. Folding them into the helper would hide what is being verified.

One detail to keep straight: shadowOf(vip).nextStartedActivity gives back the started intent only once. So the helper has to read it exactly once, and the tests must not read it again for the same start. Neither test does today. The wait on tvBuy must also stay before the clicks. Otherwise the clicks could act on a screen that hasn't finished loading its plans.

Nothing outside this test file needs to change. This is a refactor only. Both tests should keep making the same assertions, so the check is that they still pass as before: the "199.00 元" price, the "支付失败" toast when no WeChat is installed, and the later assertions further down each test.